When a guard starts a round straight from the menu before any round is due, the menu has not yet cached the plan and the point list. The round screen then fails to show its points, so the guard cannot scan or answer the inspections. A point with no position or a missing photo list can also break the inspections screen. Worse, a point with more inspections than fit on screen can be submitted with the off-screen ones never answered. Rounds should work in this state, and every inspection must be answered before a point can be completed.

In Rondinero, canvasView(1) reads listPoints.txt and plain and turns them into JSON and a bitmap with no null check. When the menu has no round due, those files are not written yet, so this call fails inside its try block. I think the point list the round fetches for itself then never gets shown. The fix is to return early when either file is missing, right after myCanvas is built, so the round carries on without the plan. I prefer that to making Rondinero fetch and cache the plan itself, because that would copy what Menu already does. In RondineroKeys, rwlistPhotos checks `optString("img").equals(null)`, which is never true, so it goes on to read the img array even when the entry has none. I'll clear listPhotos first and loop only when optJSONArray("img") is not null. Saving also reads dataRondinTemp.txt with no fallback. When that file is missing, I'll start from an object whose data array holds this point, which I believe matches what ScanQr writes, though I should confirm that.

The validation bug is more subtle. listRondin is a new int array, so every slot starts at 0, which looks like an answered value. Rows the RecyclerView has never bound keep that 0 and pass the check. Filling it with -1 makes those rows count as unanswered until the guard actually sets them.

The test signs in, empties the schedule, and gives the first point a position of 0,0 plus ten more inspections. It opens Menu and waits for the getRondinNow request, then starts a round with check set, waits for "1.- Puerta principal", and scans p1. In RondineroKeys it lays the list out at 800×1200, asserts that fewer than 12 rows are bound, taps green on each of them, and submits. It must see the toast "Faltan datos para completar" and the activity must not finish.